The feedback presenter chains its reactive calls through unclear short method names (t1, g2, t5, O, Y0, R0, w4) instead of the standard RxJava operators. This makes loading and submitting feedback hard to read and review. The calls should use the standard operator names, matching the other presenters, with the same behaviour.

Today loadFeedbacks takes the page list from userRepository.getFeedbacks, turns each element into a FeedbackVO, collects them back into one list, applies RxUtil.applySchedulers and delivers to onFeedbacksLoaded or onLoadError. submitFeedback sends the content as both arguments of addFeedback, runs hideLoading on subscribe and dismissLoading on completion, then goes to onPushSuccess or onPushError. The problem is only the naming. From their positions I read t1 as flatMapIterable, g2 as map, t5 as toList, O as compose, Y0 as doOnSubscribe, R0 as doOnCompleted and w4 as subscribe. The same mapping fits the other presenters I am converting at the same time.

I am keeping the operator order and every callback exactly as they are, so this is a rename and not a rewrite. Some behaviour stays unchanged and still needs a separate look. dismissLoading runs only on completion, so the error path has to close the dialog itself. Neither subscription is added to subscriptions. A test should check two things. First, that loadFeedbacks delivers the mapped list in its original order to onFeedbacksLoaded. Second, that submitFeedback calls hideLoading before the request and dismissLoading after success.